The shared file-service interface still types its upload calls with the project's own ResultStream wrapper. The rest of the codebase is moving to RxJava 3 Flowable. uploadFile and uploadFiles should return standard Flowable streams so implementers and callers compose them like the other services.

IPublicService is the router-provided service for opening a file action and uploading local paths. Today uploadFile returns a ResultStream of UploadFileResultBean, and the varargs uploadFiles returns a ResultStream of a list. Elsewhere, ServiceApi's uploadFile and uploadBatch endpoints, and models such as OrderListModel and InvoiceRecordModel, now produce Flowable. The implementation in IPublicServiceImpl already imports Flowable. Keeping ResultStream on this interface would force a conversion or leave the two type systems out of step. The cleanest fix is to change only the return types to Flowable and keep the parameters and generic payloads as they are, including the list form for uploadFiles.

Every implementer has to follow this change, which probably means IPublicServiceImpl. Every caller also needs a look: one that uses ResultStream-specific methods must move to subscribe with ResultObserver. A test should pin down two things. First, uploadFiles with several paths emits one list holding all the results. Second, a single uploadFile emits its bean through the Flowable.